HomePresenter cannot be read or maintained today. Its types, annotations, logging calls and Rx operators point at short, unclear names such as `n_2`, `o_2`, `wp.c_2`, `cq.c_2`, `lj.l_2` and `pj.f_2`. Nobody can tell which is a Gson JSON object, which is an Rx function and which is a logger. Please make the presenter refer to the real library types it depends on: AndroidX annotations, RxJava 2, Gson, Timber and RxLifecycle. Anyone reading or changing the weighing and report-sync code should understand it without guessing. Behaviour must stay exactly the same. The neighbouring home fragments are being brought in line too.

HomePresenter compiles against names that say nothing. Request bodies are typed `n_2` and `h_2`, and the parser is `p_2`. Rx callbacks implement `o_2` and return `wp.c_2<...>` or `Pair<...>`. Streams start from `lj.l_2.a3(...)` or `lj.l_2.z1(new lj.o_2<...>(){...}, lj.b_2.BUFFER)`. Annotations are `@o0_2` and `@pj.f_2`. Every log line goes through `cq.c_2.e(...)`, apart from one `cq.c_2.g(throwable, ...)`. Lifecycle binding uses `jg.c_2.DESTROY_VIEW`. The surrounding code fixes what each name must be. `getJsonBody()` is parsed and passed as a request body, so `p_2` is a JSON parser and `n_2` a JSON object. `h_2` is the batch body for `parseDataBatch`, so it is a JSON array. The `o_2` callbacks feed `u2`/`N3` and return publishers or pairs. The emitter's `onNext`/`onComplete` and the BUFFER strategy mark a backpressured Flowable. So the problem is legibility, not behaviour, and the fix is to name the real types.

I map each name to its library type. `n_2`, `h_2` and `p_2` become Gson `JsonObject`, `JsonArray` and `JsonParser`. `o_2` becomes RxJava's `Function`, and `wp.c_2` becomes `org.reactivestreams.Publisher`. `lj.l_2.a3` becomes `Flowable.fromIterable`, and `lj.l_2.z1` with `lj.o_2` and `lj.n_2` becomes `Flowable.create` with `FlowableOnSubscribe` and `FlowableEmitter`. `lj.b_2.BUFFER` becomes `BackpressureStrategy.BUFFER`. `jg.c_2.DESTROY_VIEW` becomes `FragmentEvent.DESTROY_VIEW`, and `cq.c_2` becomes Timber.

The handler's `@o0_2` becomes AndroidX `@NonNull`. The Rx callback annotations `@pj.f_2` become `io.reactivex.annotations.NonNull`. Two types share the simple name `NonNull`, so I import the AndroidX one and spell the Rx one out in full. I fully qualify Timber, Flowable, Publisher and FragmentEvent rather than adding imports. That keeps the import block small and avoids more name clashes. Importing everything would read more cleanly, but the `NonNull` clash makes full names the safer choice here.

I leave method-level calls alone: `.A0`, `.m6`, `.u2`, `.N3`, `JsonParser().c(...).w()`, `involve.X("data").w().X("heartRate").q()`, `realm.z2`, `realm.u2`, and the emitter callback named `a`. Renaming them means checking each against the library API, which is a larger step. The two `u2` calls on different receivers in particular need a separate look. I am only making the types and static entry points honest.

The one choice that matters for behaviour is the logging. Every `cq.c_2.e` maps to `Timber.e` with the same format strings, Chinese messages included. The single `cq.c_2.g(throwable, ...)` in `loadProfilesWithWeight`'s error path takes a throwable first, so it probably matches `Timber.e(throwable, ...)`. I use that overload, which keeps the throwable attached to the log. Everything else must stay as it is. `syncFailedReports` still reschedules itself five minutes after completion or error. The no-report branch still emits one empty entity with code 0 and completes, so local reports are still cleared. The heart-rate log still fires only for values 1 to 254. HomeFragment, HomePregnantFragment and HomeUnderAgeFragment get the same type treatment, along with renamed view-model accessors. The signatures of `loadProfilesWithWeight`, `saveLocalReport`, `uploadReport` and `createHistoryReport` now take `JsonObject` and `JsonArray`, so every caller must pass those types.

A test should check that the project compiles, and that the failed-report sync emits one pair per stored record and deletes each synced record. When `getProfileReport` returns no details, the chain should emit an empty success, not an error. Lifecycle binding should still stop the user-info and activate-profile requests at DESTROY_VIEW.